The "mark as private" warning checkbox can show something different from the stored preference. When the user answers the yes/no dialog, the choice is saved, but the checkbox state does not follow the answer. Afterwards it should always match the saved choice, so users are not misled.

Tapping warning_checkbox_mark_as_private calls setPermissionToDisplayPopup, which opens a yes/no dialog. Yes writes true through the editor with commit() and sets userDetails.setSetPermissionForMarkAsPrivate(true). No writes false the same way and updates userDetails to false. Neither handler touches the checkbox itself. So its checked state is whatever the tap toggled it to, and that can contradict the answer: for example, ticking the box and then choosing No leaves it ticked while false is stored.

The fix is for each button handler to set the checkbox explicitly after committing: setChecked(true) for Yes, setChecked(false) for No. That makes the stored value the source of truth for the view, and I'll update the method's doc comment to say so. I probably also need to check how the dialog is dismissed without an answer, and whether calling setChecked re-fires a click or listener. A test should tick or untick the box, answer each way, and assert that the checkbox and the stored preference agree.